In the ride detail screen's map setup, the two local variables holding the marker's coordinates are named drelatitude and drelongitude, which is unclear and misspelled. The point comes from the "Latitude" and "Longitude" intent extras. The names should make plain what location is marked, without changing any behaviour.

After animating the camera, the map callback parses the "Latitude" and "Longitude" string extras from the launching intent into Doubles. It stores them in drelatitude and drelongitude and adds a marker at that LatLng. The names are unclear and easy to confuse with other coordinates in the activity. I read the extras as the ride's pickup point, so I rename the locals to pickupLatitude and pickupLongitude. Before settling on that name I still need to confirm that whatever starts this activity puts the pickup location into those extras.

This is a pure rename. The extra keys, the parsing, the marker call and the surrounding catch-all exception handling all stay as they are. A missing or malformed extra still throws inside the try and is caught there. Both variables are scoped to this block, so nothing else needs to change. No new test is needed beyond checking that the marker still lands at the coordinates passed in the intent.